When the server reports an expired session (code -100), the verification-code and upload-token parsers never notice. They hand out the code or token as if everything were fine, and the user is never sent back to log in. An expired session should yield no data and should trigger re-login.

In both parsers the expiry check compares the result of jsonObject.optString(...) with the integer -100 using equals. A String never equals an Integer, so the condition is always false and toLogin(context) is never reached. Control always falls into the else branch, which stores vcode or fname (and presumably the upload token) in the result. The vcode parser checks statusCode and the upload-token parser checks respCode, and I keep each key as it is. The fix is to compare with the string "-100". optString turns the number -100 in the JSON into the text "-100", so a string comparison matches. I could instead switch to optInt, but the string comparison is the smallest change and keeps the behaviour when the key is missing (an empty string, no match).

A test should give each parser a -100 payload and assert that getData() or getData1() is null. The context will be null, so toLogin needs a check that it tolerates a null context. I should also look for the same mistake elsewhere in the class.